The Music tab's song carousel keeps auto-advancing after its SongsFragment is removed, for example on rotation or when tabs are rebuilt. The timer keeps moving a pager that is no longer shown and keeps the old view alive. The carousel should stop advancing once its fragment's view is gone.

The carousel in SongsFragment is driven by a repeating timer. Per the test comment, it ticks every 3 s and turns the ViewPager's page on every other tick. Nothing appears to cancel that timer when the fragment's view is destroyed, so after the fragment is removed the old ViewPager still gets setCurrentItem calls. The fix is to tie the timer's life to the view: start it when the view is created and cancel it, with any posted callbacks, in onDestroyView. Tying it to onDestroy instead would leave it running while the view is gone but the fragment is still kept. I also need to guard the tick so a callback already queued does nothing once the view is gone.

The test waits for the carousel to move past item 0, which proves the timer runs. It then removes the fragment with commitNow and lets a couple of short steps pass, so any tick already in flight can land. It records currentItem, runs about 8 s of advance-and-sleep steps, and asserts the page hasn't changed. That is long enough for at least one 6 s page step. Related lifecycle cases elsewhere, such as screen recreation and comment sheets, are covered by separate tests.